Our job-level UI tests "click" buttons by calling the view's click handler directly. That fires listeners on views a user could never touch: hidden ones, disabled ones, or fields on a step the user hasn't reached. So the tests can pass while the real screen is broken. I want every simulated click in these suites, including dialog buttons and list rows, to behave like a real finger tap. The password-change refusal test should also reach the reset screen and its new-password step the way a signed-in user does. Then a green run means the flow actually works.

Right now the account tests route clicks on activity views through `Activity.click`, which calls `performClick()` on the view directly. The dialog confirmations after `auth_status_tv`, `logoff_btn` and `logout_tv` do the same on `sd_positive`. `performClick()` runs the listener no matter whether the view is shown, enabled or laid out. That is why `changePasswordRefusals` can build `ResetPasswordActivity` on its own with no login, type the current password, and go straight on to the new-password checks. A user can't do that.

I'm replacing each direct call with the shared `tap` helper from the `com.talberio` package, which is meant to behave like a real touch. `Activity.click` keeps its signature and just wraps `tap`, so call sites inside this class don't change. The `ShadowDialog.getLatestDialog()...sd_positive` lines also go through `tap`. Another option is to add `isShown`/`isEnabled` assertions before each `performClick()`. I'm not doing that because it spreads the checks across every call site and still skips the touch path. Using one helper keeps the behaviour the same across the account, platform, tabs and notify suites, which all move to it as well.

`changePasswordRefusals` needs the most work. Under real taps it probably can't reach the new-password fields straight away. So the test now logs in as `13800000009`, opens person info, and clicks `password_set_tv`. It gets the `ResetPasswordActivity` via `next`, enters the current password `Acct@2026`, taps `next_btn`, and idles for 2 so the step can advance. The refusal loop then runs against the screen the user would actually see. Elsewhere, views that may not be visible need care. In the tabs suite, `guide_switch_click_view` is only tapped when `isShown` is true, since the guide overlay may be absent. In the tabs and notify suites, RecyclerView rows are still measured and laid out before tapping so the touch has real bounds. Dialog buttons probably need the dialog's window attached, and `getLatestDialog()` should provide that.

Each existing test should stay green under real taps. The three password refusals should still show `error_password_not_in_rule`, `error_password_not_same` and `error_password_not_same_to_old`. The logoff and logout tests should still land on `LoginCodeNewActivity` with the ticket cleared. The auth-reset test should still clear `idCard` and show `authed_not`. A tap on a hidden view should fail the test rather than silently fire.